The gallery image picker spells out its selection limits and fragment-result keys as bare literals: the select-all cap of 30 appears in several places, the manual pick cap of 200 in another, and the new-file request key and id-file bundle key are typed by hand. The camera screen sends the same new-file result with its own copy of those strings, and the screen that receives it keys on them too. If any copy is mistyped or one limit is changed in one place only, results are silently lost or selection behaves inconsistently. Each value should be defined once and shared, with behaviour unchanged.

Right now GalleryImageFragment uses the number 30 in three places. It caps the select-all loop, which walks indexes 0 to 29 and lets a try/catch skip indexes past the end of a shorter list. It also appears in two checks that disable tvSelectAll unless the pick count is exactly 30 or equals listImageUri.size(). Separately, the confirm path rejects more than 200 manual picks with the max_200_images toast. When a new file is created it puts the id under "bundle_key_id_file" and fires setFragmentResult with "request_key_add_new_file". CameraXFragment does the same thing with identical hand-typed strings.

The need is consistency, not a behaviour fix. Those key strings form a contract between senders and whatever listens for the new-file result, and a typo on either side fails silently because setFragmentResult just has no listener. The 30 must also agree across the loop and both enable checks. If one is edited and the others are not, select-all would pick one count and then immediately disable itself.

I want the keys to belong to the receiver, RecentPdfFragment, as BUNDLE_KEY_ID_FILE and REQUEST_KEY_ADD_NEW_FILE. Both GalleryImageFragment and CameraXFragment can then reference one definition. A private constant inside the gallery fragment would leave the camera copy drifting on its own. The limits are not tied to any one screen, so they go in Utils as MAX_SELECT_ALL and MAX_SELECTION, which means importing Utils here. This matches the rest of the sweep: ViewPdfFragment and RecentPdfFragment are moving to named keys too. ViewPdfFragment will refer to GalleryImageFragment.REQUEST_KEY_ADD_IMAGE, so I still need to check that this fragment exposes that constant with the same value the add-image path sends today.

The constant values have to equal the old literals exactly: 30, 200, "bundle_key_id_file" and "request_key_add_new_file". RecentPdfFragment's listener for the new-file result probably still uses a literal or its own definition, and that needs a look so it reads the same constant. The comparison stays strictly greater-than, so exactly 200 picks are still accepted. The toast resource name and text still say 200, so changing MAX_SELECTION later would leave the message wrong. I'll keep the value at 200 and note the coupling. The select-all loop keeps its index-and-catch structure; I'm only swapping the bound. The other odd behaviour nearby, such as the loose enable check, is outside this cleanup.

A test should pin the constant values to the old literals, so a future edit can't quietly break a listener that still uses a string. Behaviourally, select-all on a list longer than 30 should pick exactly 30 and leave the button enabled. On a shorter list it should pick every item. Confirming 201 manual picks should show the toast, and confirming 200 should not. Creating a file from both the gallery and the camera should deliver the id to RecentPdfFragment's listener.